Loading team logos and avatars with a fallback image is spread over two helper classes under two different method names. Some screens call one and some call the other. The invite dialog also types its host activity as our own base activity, even though it only needs a plain fragment activity. Loading should go through a single helper name so every screen falls back the same way, and the dialog should stop depending on the base activity type.

Right now InviteDialogFragment loads both team logos through DisplayUtils.loadImageWithFallback. Several other adapters and callbacks do the same job through AppUtils.loadImageWithFallback. InviteDialogFragment3 already uses a logo-specific fallback loader. My aim is a single loader under one name, DisplayUtils.loadImageWithLogoFallback, and I'm taking it from the one place that already uses it. That way the callers end up on one convention instead of two. Here I only switch the two logo calls. The URLs stay the same: the TeamLogo/ prefix plus the team logo name, or default.png when the logo is null. I still need to check that the logo-fallback variant really covers what the older methods did, and that nothing else refers to those methods once they go.

The other fix is the activity type. getActivity() is assigned straight into a BaseActivity variable, yet all the dialog does with it is null-check it and call getSystemService for the clipboard. The androidx getActivity() returns a FragmentActivity, so I declare the variable as FragmentActivity and import it. I'm not adding a cast to BaseActivity, because nothing here needs its API. The Objects.requireNonNull check stays, so a detached fragment still throws. The same edit goes into InviteDialogFragment3. A test should confirm that the dialog builds with a plain FragmentActivity host, and that a null logo still resolves to the default.png URL.